The video player screen never appears. The recomposition path meant to redraw the player does nothing and only leaves a note that the player screen is kept out, so nothing composes it. The player screen should compose again with its modifier and ExoPlayer, so users can watch and control playback.

Right now, case 4 of ScreenEffectLambda's switch returns Unit.INSTANCE and does nothing else. A comment there says app.player.PlayerUtils.PlayerScreen stays out, so that restart slot never draws the player. Case 3 calls its composable with the saved target and argument, the composer, and ComposerKt.updateChangedFlags(7). With the PlayerUtils class and its helpers now in place (PlayerControls, PlayerHost, the restart blocks, rememberIsPlaying), I can finish case 4 the same way.

I import app.player.PlayerUtils and call PlayerScreen, casting this.target to Modifier and this.arg to ExoPlayer. I pass the same updateChangedFlags(7) that case 3 uses, so the flags match how the lambda is built. A bad cast would show up as a crash, so the call site that builds kind 4 probably needs a look to confirm it stores a Modifier and an ExoPlayer in that order. A test should recompose the screen and check that PlayerScreen runs with the same modifier and player it was given.